The codebase reaches the application singleton and the login manager in two styles. Some Kotlin files call App.getInstance() and Java-style getters such as getLocale(), getSelectedCarId() and setWorktimeStarted(...). Others already use App.instance and property syntax. In the Route data class, the default start and end dates, the private-mode check and the date-header mapping all still use the getter style. The Kotlin callers should use one idiomatic style, with property access for the instance and the login manager's values, so the code reads consistently and keeps compiling as App and LoginManager move to Kotlin-style properties.

Route currently calls App.getInstance().loginManager in several places. It builds the Locale for the default startDate and endDate values and for the lastDate and currentDate calendars in map(items). It also reads isPrivateModeEnabled to decide between PRIVATE, WORK and GENERAL distance types. Other files use a mix of App.instance with getLocale(), and App.getInstance() with .locale. I want every Kotlin caller on the single form App.instance.loginManager.locale. The same goes for selectedCarId and assigning isWorktimeStarted instead of calling setWorktimeStarted. This is probably tied to App exposing instance as a property and LoginManager exposing these values as Kotlin properties. Once that holds, the old call shapes are redundant, or gone outright.

In this file the edit is mechanical. I replace getInstance() with instance and leave everything else as it is. That includes the epoch-zero start for lastDate, the scaling of the seconds-based start value by 1000, and the Int conversion of timeInMillis for the default dates. That .toInt() truncates real millisecond timestamps. I leave it alone because this is a syntax migration, not a behaviour fix, but I note it as worth a separate look.

Other call sites need the same treatment. These include the worktime stopwatch, WorktimeViewModel, RouteViewModel, FormsRepository, MaponLocation, LanguageEntity, Conversation and SettingsActivity. I should grep the whole project for any remaining getInstance() or getLocale() uses. SettingsActivity keeps getUserType() as a call, so I should check whether that getter is meant to stay a function. Because behaviour should not change, a test only needs to confirm that Route.map still emits a date header for the first item and maps private-mode routes correctly. A clean compile covers the rest.